The trade statements list should carry a single date header per month, labelled as year and month ("yyyy-MM"), rather than a header over rows that doesn't group them. The tests need to hold this grouping in place so that it cannot quietly regress.

The statements check in TradeJobsTest currently confirms only that a row dated three days ago appears in the shown text. Then it takes the "r7-statements" screenshot and clicks that row to open its detail. Nothing checks the section headers. A list that shows a header on every row, or a header carrying a full day, would still pass. I want to walk the children of mRecyclerView and look inside each one for item_top_title. I count the visible headers and require the title_date inside each to be seven characters long, which is the "yyyy-MM" form. I also require fewer headers than rows, so that at least one row sits under another row's header.

I check the length instead of an exact month string because the fixture dates are relative to the current time. Three days back can fall in the previous month, and a fixed string would then fail on some days. The loop only covers children that are laid out, not the whole adapter, but that is enough to catch per-row headers. It assumes every row layout contains item_top_title, and that the fixture yields more than one row. I need to confirm both. The cast needs an import of TextView.